Every instrumented test class repeats the same backend setup and teardown: it starts a BackendServer, points WebManager at it, and later settles, stops it and clears the URL. This copy-paste is easy to get wrong in a new test. Fixtures should share one common start/stop path.

Right now LoginWelcomeActivityTest, like LiveShareTest, FontsTest, LoginActivityTest and the other activity and fragment tests, builds a BackendServer in setUp and passes the result of start(0) to WebManager.setBaseUrl. In tearDown it calls TestSupport.settle(), then backend.stop(), then WebManager.setBaseUrl(null). The order matters: settle runs before the server stops, and the base URL is cleared afterwards. Any test that drops a step or gets the order wrong could leak state into the next test.

I'll put a start helper and a stop helper on TestSupport, since every fixture already uses that class. The start helper returns the running BackendServer, so the fields and their types stay as they are. The stop helper keeps settle, stop and clear in that same order. The extra Tencent and SsoHandler cleanup in LoginWelcomeActivityTest stays where it is. Each file then no longer needs the WebManager import. The existing tests should pass unchanged and cover this.